The point fragments (game, promotion, XingTan, live and others) crash when a network reply or network error arrives after the user has left the screen. Their HTTP callbacks build toast and tip messages from the fragment's own resources, and a fragment that is no longer attached cannot supply them, so the app throws instead of showing a message. When a request finishes late, the callback should still build its message text without crashing, whether the fragment is attached or not. This matters because slow networks are common here, and users often switch screens while a refresh, exchange or withdrawal is still pending.

Each of these fragments starts requests through HttpUtils with an anonymous HttpListener. In onException and in the success handler, the listener calls the fragment's getResources() to load strings such as Tip_Net_E, Tip_JSON_PARSE_E, ShouYi_tip_1 and ShouYi_tip_2, and the Common_tip_ strings in the withdraw switch. It uses them for showToastShort or as the fallback text passed to getApi_msg. Fragment.getResources() requires the fragment to be attached to a host and throws IllegalStateException when it is not. Nothing ties these callbacks to the fragment's lifecycle, so a reply that lands after the fragment detaches takes that path.

The try/catch around parsing does not help. It catches Exception, so the IllegalStateException from the first lookup is caught. But the catch block then calls getResources() again for Tip_JSON_PARSE_E, and that call throws outside any handler. The onException callbacks have no guard at all. In the GamePointFragment info request, dismissProgress() runs first and the lookup comes after it.

One option is to check isAdded() at the top of every callback and return early. That would scatter guards across many listeners in several files, and it would drop the message entirely, including results the user probably still wants to hear about, such as a finished exchange or withdrawal. I'd rather keep the behaviour and change only where the strings come from. App.getApp() is already used in these callbacks for cancelAccount, exitApplication and getUserInfo, so the application's resources are always available. Switching every string lookup in these listeners to App.getApp().getResources() removes the dependency on attachment without changing any control flow. The EventBus posts, the refreshInfo() calls and the tipData reuse in the default branch stay as they are.

There are edge cases I still need to check. If the app ever applies a locale to individual activities rather than to the application, the application resources could return a different language than the fragment would. I should confirm how locale is set before relying on this. I also need to look at showToastShort in BaseFragment. If it builds the toast from the fragment's context, a detached fragment could still fail there. The same applies to dismissProgress. The withdraw branches also pass getActivity() into LoginActivity, IdentityActivity, BindWxActivity and BindMobileActivity, and that can be null after detach. Those calls need a separate look rather than being assumed fine.

The same pattern exists in GamePointFragment, TuiGuangPointFragment, XingTanPointFragment and LivePointFragment, and probably in the other point fragments as well. I should search the project for getResources() inside HttpListener bodies so that every instance is converted consistently. Each file has the info refresh and withdraw flows, and the game, promotion and XingTan files also have an exchange flow. The withdraw handlers have the most lookups because of the 598, 104 and 105 cases, the verification case and the default case.

A test should deliver both an onException call and a success response with a malformed body to a listener whose fragment has been detached, and confirm that nothing throws. It should also confirm the correct resource string is used as the getApi_msg fallback when the server sends no message. For the attached case, the messages and the EventBus posts should stay the same as before, and dismissProgress should still run after parse failures.